The Android client code has accumulated small cleanliness warnings: redundant casts on findViewById results, throwaway temporary variables, and awkward control flow in key handling. These add noise and hide real issues. The code should be tidied without changing behaviour, so that warnings stay meaningful.

In DemoActivity, the username dialog casts the result of textEntryView.findViewById to EditText. That cast is probably redundant, since the project likely builds against an API where findViewById is generic and infers the target type. onKeyDown declares a local flag, assigns it in both branches and returns it at the end. It reads more directly if each branch returns its value. On the back key with mGLView present, it still calls pressBack and returns true. Otherwise it still delegates to super.onKeyDown.

The same tidy-up applies elsewhere. LoadedData has casts on findViewById and double casts that are not needed, because dividing by 1024.0 already widens. MoobRenderer's touch loop does i-- then i++, so the index stays 0 and can simply be 0. MoobGLSurface has a stray semicolon. Nothing should behave differently. A check should confirm that the back key still reaches pressBack, that other keys still go to the default handling, and that the username text still comes through.